The JSON clients set up their retry manager with a bare `2` as the database sync mode. The retry handlers likewise report their outcome as bare `1` and `2`. Nobody reading the code can tell what these numbers mean. The intent should be readable and should stay tied to the values the session library defines.

In JsonClient, the RetryManager constructor gets the retry BDB path, name, retry interval and maximum retries from JsonClientConstants. Then comes a literal `2`, and after that the sync interval and a JsonRetryHandler. That `2` selects how the Berkeley database syncs. Its meaning lives in BerkeleyDatabaseDPL, which probably defines it as the automatic sync mode, SYNC_AUTO. I want to pass BerkeleyDatabaseDPL.SYNC_AUTO and add the import. I still need to confirm that the constant really equals 2, so behaviour does not change.

XJsonClient builds its RetryManager the same way, so it needs the same change. The retry handlers return `1` and `2`, and their comments describe those values. I'll switch them to RETRY_SUCCESS and RETRY_FAILED, which they can probably reach through RetryHandlerInterface. I'll update the comments to match. A test should pin down that the sync mode passed is SYNC_AUTO, and that a successful send returns RETRY_SUCCESS while a failure or exception returns RETRY_FAILED.